The circular progress dialog does not behave as designed. Its window-setup, theme and cancel-blocking code sits in methods with unclear names like R() and c(Bundle) that probably never run as lifecycle callbacks. The dialog should appear centred, use MyDialogTheme, and stay open through outside touches, cancel requests and the back key until the work finishes.

CircleProgressDialog extends AppBaseMvpFragment and overrides R(), which centres the window via lp.gravity, and c(Bundle), which calls b(2, R.style.MyDialogTheme). It fetches the dialog through g0() to set it non-cancelable and to install a key listener that swallows back. These short names do not match the fragment and dialog API this class probably relies on. So the centring and theming likely never run, and the calls may not reach the real dialog. The fix is to override onResume and onCreate, use setStyle for the style call, and use getDialog wherever g0() appears now. I keep the window null check and pass the same style value 2.

ActionSheetDialog follows the same pattern with bottom gravity and SheetDialogTheme, so I fix it the same way. The activities that use similar unclear names for ARouter, Rx and lifecycle calls also need a look. getDialog() can return null if the fragment is not shown as a dialog; the current code does not guard that either. A test should show the dialog and check three things: the window is centred, touching outside does not dismiss it, and pressing back does not close it.